Shell commands run through ShellExecutor sometimes hang or return only part of their output. Large output, or a lot of error output, can stall the command, and output is cut short when a read returns a partial chunk. Callers need the complete output of commands that finish.

Right now ShellExecutor feeds the command to sh on stdin and closes it. It then calls waitFor before reading anything, and only reads stdout afterwards. A child that writes more than the pipe buffer holds blocks on the write and never exits, so waitFor never returns. Stderr is never read at all, so heavy error output can block the child in the same way. readStream also has its own flaw: it keeps looping only while len >= 512. Any short read ends the loop even though more data may still come, probably because the buffer is 512 bytes and a short chunk was taken to mean end of stream.

My fix is to read stdout to end of stream first and wait afterwards. The loop condition becomes len >= 0, so it stops only at -1 and treats a zero-length read as "keep going". For stderr I prepend "exec 2>/dev/null" to the script. That is simpler than a second reader thread, and merging stderr into the stream would corrupt the returned output. Callers that happened to rely on truncated output probably need a look.

Tests should cover three cases:
- A command printing far more than a pipe buffer returns all of it.
- A command that floods stderr still finishes.
- Output arriving in small bursts comes back complete.